The app still depends on the old, deprecated SQLCipher for Android package. We want to move to the currently maintained SQLCipher library so the encrypted database keeps working on new Android and build tooling. Error records must still be readable and writable exactly as before.

ErrorRecordDAO's constructor gets the shared DatabaseHelper and opens the database by calling getWritableDatabase with the passphrase string. That overload belongs to the legacy net.sqlcipher API. The maintained library uses the package net.zetetic.database.sqlcipher, and its open helper takes no passphrase at open time. The key is probably supplied when the helper is constructed. So the DAO has to import SQLiteDatabase from the new package and call the no-argument getWritableDatabase. I do not want to keep a bridge that still accepts a passphrase per call, because the new API does not offer one.

The ErrorRecord table class imports the old SQLiteDatabase as well, so its import moves too. Every other DAO, and DatabaseHelper itself, needs a look. The helper now has to extend the new base class, pass the same passphrase to its constructor, and load the native library. A test should confirm that an existing database file created under the old library still opens. It should also check that inserts keep deduplicating on the datetime text.